The date selector bottom sheet base class refers to its parent class and to the bottom sheet behavior through opaque, unclear names (lb.e, lb.d, f(), K(...), M). It also calls startOfDay as a plain function when the project exposes it as a ZonedDateTime extension. Make the class read and compile against the real Material bottom sheet API, with the same behavior: opening fully expanded, skipping the collapsed state, and saving the start of the tapped day.

Right now BaseDateSelectorBottomSheetDialogFragment extends lb.e, and at the end of setup it casts dialog to lb.d and calls f()?.K(BottomSheetBehavior.STATE_EXPANDED) and sets M = true. From the context these are probably the bottom sheet dialog fragment, the dialog, its behavior, the state setter and skipCollapsed. Still, nobody reading the code can tell that, and it ties the class to names that may not exist in the library the project compiles against. The day-tap handler also calls startOfDay(zonedDateTime), but the import is com.brivolio.auction.util.extensions.startOfDay, so it should be a receiver call.

I'll extend BottomSheetDialogFragment and import BottomSheetDialog. I'll set behavior?.state to STATE_EXPANDED and behavior?.skipCollapsed to true, keeping the safe cast so a non-bottom-sheet dialog is still a no-op. I'll switch to zonedDateTime.startOfDay(). The selectedDate logic stays as it is: it is only assigned on tap, and Save dismisses without calling onDateSelected when no day was tapped. Subclasses of this base class probably need a quick look to confirm nothing else relies on the old names. A test should check that the sheet opens expanded, that dragging down skips the collapsed state, and that the saved date is truncated to the start of the day.